The navigation drawer has no way to reach a user's favourite videos. The favourites list exists, but nothing in the drawer opens it, so users cannot find the videos they have saved. Add a "Favourite videos" entry to the drawer, both for signed-in users and in the other menu layout, so that tapping it opens the favourites list.

MenuBuilder builds the drawer as a JSON array of items. Each item is a JSONObject with "ty" set to "ditem", and some items carry a "ci" key that names what they are. The builder has two branches that fill menuItems. One branch adds the logout item, whose "ci" names the rhyme download state, and then the edit-picture, write-article and Facebook entries. The other branch adds the write-article, Facebook, downloads, YouTube and subscribe-alert entries. Favourites appear in neither list, so the only way to reach them is through code paths such as FragmentNavigator.showFavoriteList. The VideosTest currently calls that method directly instead of going through the UI.

I will follow the pattern the other items use. I create one more ditem with "ci" set to "favorite". In the first branch I add it right after the logout item. In the second branch I add it after downloads and before YouTube. Whatever reads the "ci" key probably still needs to map "favorite" to the label "Favourite videos" and to open FavoritesFragment. I need to check that code, since it lives in another file. The test should wait for a drawer entry with the text "Favourite videos", click it, and then assert that the top fragment is a FavoritesFragment showing the signed-in user's single favourite.